The order confirmation screen's binding class uses names that no longer match the view model it reads. The observable for `payType` is called "choose type", `priceLabel` is called "reality price", and `titleViewModel` is held in a variable called "state". The inline comments already name the real fields, so the code contradicts itself. That makes tracing a stale price or a wrong pay icon slower than it should be. The names should match the view model fields everywhere in this class, with no change in behaviour. The sibling binding classes need the same cleanup.

Right now `onFieldChange` sends local field 3 to `onChangeViewModelChooseType` with an `ObservableInt`, which sets dirty bit 0x8. It sends field 5 to `onChangeViewModelRealityPrice`, which sets 0x20. In `executeBindings`, `viewModel.payType` goes into `viewModelChooseType` and is registered at index 3. Its value is compared with 1 and 2 to pick the drawables for `chooseIconAlt` and `chooseIcon`. `viewModel.priceLabel` goes into `viewModelRealityPrice`, and its `get()` result into `viewModelRealityPrice1`, which ends up in `realityPriceText`. `viewModel.titleViewModel` is stored in `viewModelState` and passed to `commonTitle.setTitleViewModel`. The comments above each read say "read ViewModel.payType" and "read ViewModel.priceLabel", but the variable names beside them say something else.

The mismatch probably exists because the view model fields were renamed and the binding code kept its old identifiers. Nothing is broken functionally. The cost is readability: anyone searching for `payType` or `priceLabel` finds the reads but not the handlers that mark them dirty.

I will rename the identifiers to follow the fields, since the field names are what the layout and view model use. Renaming the fields back would touch the view model, the layout expressions, and any other readers, which is a much larger change for no gain. Changing the comments to the old names would make them wrong. So `ChooseType` becomes `PayType` and `RealityPrice` becomes `PriceLabel`, and the derived locals follow. The int read becomes `viewModelPayTypeGet`, the comparison flags `viewModelPayTypeInt1`/`Int2`, and their drawables the matching `...Drawable` names. `viewModelState` becomes `viewModelTitleViewModel`. For the string read of the price label I use a `Get` suffix (`viewModelPriceLabelGet`) instead of the bare `1` suffix. This matches how the classify details binding names its reads.

What must not change is everything the framework depends on:
- The `switch` cases 3 and 5.
- The dirty bits 0x8 and 0x20.
- The masks 0xc8, 0xd0, 0xe0 and 0xc0.
- The registration indices passed to `updateRegistration`.
- The order of the reads, and the placement of the title's `executeBindingsOn` at the end of the pass.

The `onChange...` handlers are private, so only the dispatcher calls them. Their parameter names change too, for consistency. The view fields `chooseIcon`, `chooseIconAlt` and `realityPriceText` keep their names, because they are declared on the base binding class. Renaming them would need a layout change as well.

The same drift appears in the login, classify details and title bar bindings. There the handler names and the locals in the two-way listeners (`mobile`, `smsCode`, `codeButtonText`) get the same treatment, and their case numbers stay fixed. Other bindings in the project probably need a look too.

A test should pin down behaviour, not names:
- Setting `payType` to 2 shows the chosen icon on `chooseIcon` and the unchosen one on `chooseIconAlt`.
- Setting `payType` to 1 does the reverse.
- Any other value shows both unchosen.
- Setting `priceLabel` updates `realityPriceText` after a pending-bindings flush.
- Binding a view model hands its `titleViewModel` to the nested title.

Beyond that, a clean compile confirms that no reference still uses an old name.